The Retrofit callback adapters compare HTTP status codes against bare integer literals such as 400 and 401. A reader has to know the codes by heart to follow the error handling. Status checks should use named, self-describing values so the intent is obvious, with no change in behaviour.

In CallBackAdapterDialog the failure path checks `response.code() == 400`. It then reads the error body once as a string and matches the server text: an "inválida" message comes before the plain "bloqueado" branch. CallBackAdapter does the same kind of check with `401` to show the "não autorizado" dialog. The numbers work, but they are magic literals. I would rather not declare my own constants in each adapter, because java.net.HttpURLConnection already provides HTTP_BAD_REQUEST (400) and HTTP_UNAUTHORIZED (401). They are part of the platform, need no new dependency, and read clearly at the comparison.

This only swaps a literal for a constant of equal value, so every branch keeps its behaviour, including the message-matching order. The import goes beside the retrofit2 imports in both files. Other adapters that compare status codes probably need the same treatment and are worth a search. A test should confirm that a 400 response still reaches the invalid-password and blocked branches and that a 401 still shows the unauthorized dialog.